The school list has two faults. First, a pull-to-refresh started while the device is offline never finishes: the spinner keeps turning because nothing stops it when the network check fails. Second, the school list adapters do not show a school's classes under its row, so users cannot see the classes or prices a school offers.

Wanted: going offline ends the refresh gesture cleanly, and every school row in either list adapter lists its classes by name. Both should be covered by tests so they do not come back.

Today `LearnDrivesFragment.LoadData` does all of its work inside `if (Util.CheckNetwork(context))` and has no else branch. Offline, no request is sent and neither `swipeRefreshLayout.setRefreshing(false)` nor `refreshView.loadmoreFinish` is called. The spinner hangs. I'll add an else branch that ends whichever gesture is running: a refresh when `isRefresh` is true, a load-more otherwise. I'll also fix the comment above it.

In `LearnDriveListAdapter` and `MyUltimateViewAdapter`, the school view holders have a `linearLayoutClass` field, but it is never looked up from `R.id.lin_class`. Class rows therefore probably never reach the screen, and the code that fills them may fail on a null container; I should confirm which. Looking the field up in `MyUltimateViewAdapter`'s holder constructor and in `LearnDriveListAdapter.getView` is the smallest fix.

While I'm in that code, there is a related problem. The strike-through on the market price uses `getPaint().setFlags(...)`, which replaces every existing paint flag. I'll OR it into `getPaintFlags()` instead. Separately, `LearnDriveRecyclerViewAdapter.getItemViewType` returns the default for every position, so I'll make it walk the schools. Each school takes one SHCOOL_TYPE slot followed by one CLASS_TYPE slot per class.

For the tests, I'll extend the existing schools test after the "没有更多数据了" point. It will check that pull-up can be switched off on the recycler view. Then it will set the shadowed `ConnectivityManager`'s active network to null, probably what `Util.CheckNetwork` reads, though I should confirm that. With refreshing set to true, it will call `LoadData(true)` and assert that the spinner has stopped.

A second test will build both adapters with a bare Activity host and one school holding a single class "C1普通班". For `LearnDriveListAdapter` it will use `getView`, and for `MyUltimateViewAdapter` it will use `createViewHolder` plus `bindViewHolder`. In both cases it will assert that exactly that class name appears in `R.id.txt_class_name`. Passing a null second argument to `LearnDriveListAdapter` needs a quick check that the constructor tolerates it.